The shared commons utility class that this archive message searcher relies on for date parsing, current-date strings and the file separator has moved to a new name. The searcher still imports and calls it under its old name `GeneralUtils`, so it no longer builds against the updated commons library. Other modules that use the same helpers, such as the POP3 session, reports manager and slave facade, have the same problem. The searcher needs to compile against the new library and behave exactly as before. Day-based file listing and the copy-under-a-dated-name routine must produce the same files and paths.

The searcher uses `GeneralUtils` in two places. When building the file list, it turns `dateStr` into a `Date` with `dateStrToDate` and passes that to a `DateNameFilter` for `repository.listFiles`. In the copy routine, it appends `calculateDateString()` to the base name of `xmlFileName`. It then builds `f1`, `f2`, `d1` and `d2` by joining the resolved storage directory, `FILE_SEP` and the old or new name; for `d1` and `d2` the last four characters are cut off first. The helpers now live on the class `TGlob` in the same `com.velronia.commons.util` package. Only the import and the class qualifier at each call site need to change. The arguments, the string joining and the control flow stay exactly as they are.

I could keep a thin `GeneralUtils` shim that forwards to the new class, which would leave this file untouched. But `Pop3Session`, `ReportsManager` and `SlaveFacade` are all moving to the new name at the same time, and keeping two names for one set of helpers invites drift. I also don't know whether a shim still exists in the library, so that needs a look. The name `TGlob` is unclear, but the callers have to use it. A plain one-for-one rename is the least risky choice.

The one real risk is that the new class differs from the old one in some detail. `dateStrToDate` must throw the same exceptions, or the existing `try` around the file listing will catch something different. `calculateDateString` must keep the same format, or the copied files get new-style names. `FILE_SEP` must keep the same value, or all four paths change. I still need to check the remaining callers not covered here so nothing refers to the old class. A test should pin down two things for a fixed date string: which files get listed, and the exact `f1`, `f2`, `d1` and `d2` paths produced by the copy routine.